The add-to-queue-start task for a single item is still written against the SDK's old zone type, media manager, playback result enum and our older async task base class. The rest of the queue tasks are moving to the current SDK and task base class together, and this one has to move with them. Otherwise it will not build, and callers would have to keep the old zone type around just for this task. The behaviour must stay the same. The item goes to the start of the zone's queue, the flag is passed through, and the user sees the singular "added to start of queue" toast on success or the "Playback Failed" toast otherwise.

Today `AddItemToQueueStartTask` extends `SimpleAsyncTask` and overrides `runInBackground` and `onResult`. It calls `DlnaManager.getInstance().addItemToQueueStart(itemId, zone, flag)` and, unlike the end variant, returns the manager's `PlaybackResult`. `onResult` then shows `Playback_Failed` for anything other than `NO_ERROR`, including null. On `NO_ERROR` it shows the `Track_added_to_start_of_queue` plural with a count of 1.

The SDK now exposes a zone identifier type, a facade in place of the manager, and a file-check error enum in place of the playback result. The task base class with the standard `doInBackground`/`onPostExecute` hooks replaces `SimpleAsyncTask`. The sibling queue tasks are being switched in the same pass.

I'll retype the `zone` field and the constructor to the new zone type, switch the superclass and both overridden hooks, and compare against the new enum's `NO_ERROR`. I'm not adding an adapter that keeps the old signature: that would keep both APIs alive, and the sibling tasks are dropping the old ones outright. The facade call I'm mapping to is `playTrack(itemId, zone, flag)`. Its name reads more like "play now" than "insert at start". I still need to check that it really inserts at the queue head with the same flag meaning before relying on it. The same doubt applies to the calls chosen in the sibling tasks.

The edge case that matters is the returned value. A null from the facade must still produce the failure toast, as it does today, and the flag must pass through untouched. Every caller that constructs this task with the old zone type has to be updated too. A test should pin down three things: a `NO_ERROR` result shows the singular start-of-queue message; any other value or null shows `Playback_Failed`; and the item, zone and flag reach the facade unchanged.